The handler nested in ProductDetailsActivity, which flips the product image pager, names its held reference "fragment" even though it holds the activity. Together with a few similarly misleading local names in the order and shopping-cart screens, this confuses readers. The names should describe what they actually hold, with no change in behaviour.

HomeHandler is a static nested Handler that keeps a WeakReference to ProductDetailsActivity. In handleMessage it reads the reference and, if it is non-null, calls viewPager.setCurrentItem(msg.what). The constructor parameter and the local variable are both called "fragment", but the type is the activity. It probably came over from a fragment-based handler. Anyone reading it could think a fragment is involved, or wonder whether the null check means fragment detachment. I'll rename both to "activity". I'll keep the WeakReference and the static class as they are, since those avoid leaking the activity through queued messages.

The same cleanup covers nearby files: the page counter in OrderFragment.onLoadMore, the OrderFragment instance in OrderManagerFragment, and the delete-position field and quantity local variable in ShoppingTrolleyActivity. Every rename stays in scope and has no callers outside it, so compiling is enough to check it. Existing behaviour, like the pager advancing on each message, should stay exactly the same.